The bank tasks' item-presence check reads backwards. Under its current name, "missing items" leads to withdrawing and "nothing missing" leads to gathering requirements. The helper and every call site should read as "are all these items in the bank?" so the banking branches are readable and correct.

Each bank task calls ShamanTasks.anyNotInBank with its required item ids, whether passed as separate arguments or as an array. When the result is false, it collects requirements, prints a message, clears its flag and returns. When the result is true, it withdraws the items via BankAutomation or Bank.withdraw. One comment in BankTask says "if any required item is not in the bank, queue the missing ones" on the false branch. That only makes sense if the helper answers "are all present?" So the name contradicts how every caller uses it, and anyone reading or extending these tasks would invert the logic.

I'll give the helper a name that matches the callers, allInBank, and keep the branch structure and arguments as they are. Flipping every condition to fit the old name would touch more logic for no gain. The helper's body in ShamanTasks still needs a look to confirm it really returns true only when every id is stocked. Every caller across the task classes has to move to the new name, including both checks in BankTask2. A test should pin that it returns true when all ids are banked and false when any one is absent.